The header and inline comments in the binding classes describe the dirty-flag lifecycle using invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange(). The whole binding family should refer to these operations consistently as g(), l(), e(), a() and k(), so readers can match them across files.

In CalendarBinding2, invalidateAll() sets mDirtyFlags to 1 inside synchronized(this) and then calls requestRebind(). The header says hasPendingBindings() returns true while the flag is non-zero and executeBindings() resets it to 0. The inline comment notes that the same lock guards the write, the read and the clear. The behaviour is fine. The problem is that the comments use one set of names while the sibling bindings are being switched to g(), l(), e(), a() and k(). Probably those are the names the shared base type uses. I have not confirmed that for every override, so it needs a look.

I am changing only comment text, not code. The method bodies, the lock and the override signatures stay as they are. Each comment still has to state the same facts after renaming: the flag is set to 1, the lock is shared, and e() answers true between g() and the next a(). The other binding files need the same wording update. There is no runtime behaviour to test, so the check is that the code still compiles unchanged.